The local list that holds the vendor search results in the advance-payment screen's filtering method is called filteredIds, but it holds AdvancePayment objects, not ids. The name should say what the list holds, so readers don't take it for a list of identifiers.

In filterList I walk input2 and keep each AdvancePayment whose vendor name, lowercased, contains the lowercased search text. I collect the matches in a local list called filteredIds. Then I build a fresh AdvancePaymentAdapter on that list, set it on rcl and call notifyDataSetChanged. The list holds full payment objects, so "Ids" misleads anyone reading it. I am renaming it to filtered, which fits the plain result names I am giving the other search and sort handlers in this sweep.

This is a rename of one local variable and nothing more. The loop variable keeps its odd spelling, shipement. The match rule stays the same, and unlike some sibling screens this search text is not trimmed. The adapter is still rebuilt on every call. No other code refers to the local, so nothing else has to change. A test would only pin that filtering by vendor substring returns the same rows as before.